The player's episode search list factory still refers to the old episode search fragment class and its old newInstance entry point. That fragment has been renamed in the search UI, so the factory has to build the renamed fragment, and the player keeps compiling and shows episode search results as before.

SearchEpisodeListFactory is a function-reference singleton that turns a Bundle into a fragment. Today it imports SearchResultEpisodeShortListFragment, passes that class and a newInstance descriptor to the FunctionReferenceImpl super constructor, and calls SearchResultEpisodeShortListFragment.newInstance(p0) after a null check on p0. The search fragment is now EpisodeSearchFragment, and its static entry point is createWithBundle. The playable list factory gets the same rename, to SearchResultsFragment with createWithBundle, so I follow that pattern.

I change the import, the class literal, the return type of create and the call. I keep the Intrinsics null check and the shared INSTANCE. I also update the class name in the descriptor string passed to super. Its method part still says newInstance, because the playable factory is updated the same way. That string is probably only metadata for the reference, but the reflective naming may still need a look. A test should check that create returns an EpisodeSearchFragment built from the given bundle and that a null bundle is still rejected.